The lock-screen mode lookup in LauncherPrefs compares the stored preference string using a Kotlin runtime helper, even though this is a plain Java class. It should use ordinary Java string comparison, behave exactly as before, and stay null-tolerant.

Right now getLockScreenMode reads "pref_lock_screen_mode" (defaulting to "screen_lock_device_admin") and checks it against three literals with Intrinsics.areEqual. It maps them to DEVICE_ADMIN, ACCESSIBILITY and ROOT, and any other value logs a "not supported" warning. Intrinsics.areEqual is a null-safe equality check from the Kotlin runtime. Using it here ties this Java method to that runtime for nothing more than a string comparison. I'll call equals on the constant literal instead of on lockMode. That keeps the null safety: if getString ever returns null, "literal".equals(null) is just false. Objects.equals would also work, but the literal-first form is the usual idiom and needs no extra import.

Behaviour should not change. A test should check that each of the three strings maps to its enum value. It should also check that an unknown string and a null value both reach the warning branch without throwing. Other Intrinsics uses elsewhere in the file, and the import, probably still need a look.